The binding class for the person settings screen (activity_person_set) still implements the project's own LayoutBinding interface and looks up its views through ViewFinder. Every other binding implements AndroidX's ViewBinding. As a result, any code that handles bindings as ViewBinding cannot accept this one. That includes the check that inflates every binding to confirm its layout still holds each bound view with the right type, which silently skips this class. It should be a normal ViewBinding with the same lookups, the same failure on a missing ID and the same root.

Right now PersonSetBinding implements binding.LayoutBinding, and its bind method resolves each child with ViewFinder.findChildById(rootView, id). Each lookup sets id to the resource ID, fetches the view and casts it to the declared type, such as TextView, LinearLayout, RecyclerView, CircularImageView or TitleBar. It then breaks out of the missingId block on null. The class comments already spell out the intended behaviour. Only null counts as missing, and a view of the wrong class fails at the cast with ClassCastException. The title bar is looked up after the root cast. R.id.name has to stay the ID the layout actually carries.

The need comes from the interface, not from the lookups being wrong. MoreMenuDialogBinding, PkRoundBinding and the rest implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. The inflation test collects binding classes and then does `continue` on any class that is not assignable to ViewBinding. So this screen, one of the largest layouts, is never checked, and it cannot be passed to anything typed on ViewBinding.

The fix is to make the class implement ViewBinding and call ViewBindings.findChildViewById in every lookup. I am not wrapping it in an adapter, and I am not teaching the test about LayoutBinding. Either of those would keep a second, parallel binding contract alive for one class. The ViewBinding dependency is already on the classpath because the other bindings use it, so only the imports change. I keep the explicit casts even though the AndroidX call is generic and the sibling classes drop them. They are harmless. They keep the ClassCastException comment accurate word for word, and they keep this change a pure swap of call sites, with the order of lookups, the IDs and the break conditions left as they are. The smartRefreshLayout field and the separate rootView field, which exists so getRoot can return it, stay as they are. getRoot already returns the root, which is what ViewBinding requires.

There are edge cases to confirm. ViewBindings.findChildViewById searches the children of the root and does not match the root itself. I need to check that ViewFinder.findChildById behaved the same way. Otherwise an ID that happens to sit on the root could start or stop resolving. The R.id.name lookup must keep the same R class it uses today, so that the library-ID concern in its comment does not come back. The missing-ID error path after the block should not need to change.

More has to change around this class. Callers that declare a variable or parameter as LayoutBinding and receive a PersonSetBinding will probably need to take ViewBinding instead. I have to search for every use of binding.LayoutBinding and binding.ViewFinder. If this was the last class using them, they can probably go, but that needs a look across the whole project before anything is deleted. Other bindings that still use the old pair, if any remain, should get the same treatment.

The test that matters is the inflation test. Once PersonSetBinding is a ViewBinding, it stops being skipped. The test then actually inflates activity_person_set under the app theme and requires every bound ID to be present with the bound type and a non-null root. That is the behaviour I want to pin down: a missing view raises the "Missing required view with ID" error, and a mistyped view raises ClassCastException, both caught by the test rather than at runtime on the settings screen.